The H5 rich-text diary writing screen (WriteActivityH5V2) no longer builds against the current codebase, and the sibling editor screens have the same problem. It imports the resource class and several helpers from packages where they no longer live. It overrides callbacks under names that the listener interfaces no longer declare. It also calls methods on the editor, popups, scroll view and presenter that have since been renamed. Please bring this screen in line with the current APIs so the app compiles again. Writing, styling, paper selection, image picking and saving must keep working as they do today.

The activity's imports are out of step with the project. It takes R from cn.smssdk, which is not the app's own package; the app's resources are under com.drasatro.moji. It pulls ToastUtils, EditorJsListener, DrawableTint, ActionSheetDialog, EditorEvent and EditorCallback from packages that probably no longer hold them. The other editor activities in this change move the same types to app.util, editor, graphics and gallery, so I will use those locations here too and keep the screens consistent.

Beyond imports, most failures come from renamed members. On the collaborators, the new names are these:
- TextStylePopup2 uses setEditor and setUser.
- The colour and font-size popups use setItemClickListener, selectPosition, getAdapter, isPanelShown and showBelow.
- The editor view uses setJsonContent and setDefaultStyle, and its interface exposes alignment where the code reads alignMode.
- The presenter uses remainingMediaQuota.
- LoginActivity is started with start, not start3.
- The content container answers isPanelVisible.
- BaseActivity's keyboard listener type is OnKeyboardStateListener, and its user hook is onUserRefreshed.

These are one-to-one renames, so I will swap names and leave each call's arguments and surrounding logic alone.

The scroll view calls are the oddest part. The code calls a method named O on mScrollView with (0, child height). The name is unclear, but every use scrolls the NestedScrollView to the bottom of its content, so smoothScrollTo with the same arguments is the right call. It appears in onDataFinish, in the delayed scrollToBottom, and in the height and page-ready callbacks.

The listener callbacks inside the editor's JS listener also need new names. They become onDataFinish, onHeightChanged, onHtml, onImageClick, onPageReady and onSaveRequested. Their bodies stay as they are, including the destroyed and null-view guards.

For the popup listener, onPagerCleared becomes onPagerDeselected. The image pager no longer offers clearPager, so I will call loadBlank instead, and the diary's background id is still set to 0. The comment above it names the old callback, so I will update it. The popup listener now also seems to require onVipRequired. I will add an empty override so the class compiles, which means that callback does nothing on this screen for now. For EditorCallback, onEditorEvent becomes attachPresenter with an empty body, as before. hideInput no longer appears to override anything, so I will drop its @Override to avoid a compile error and keep the empty method.

I considered adapter methods or deprecated aliases on the shared components that keep the old names. I rejected that because it would spread two vocabularies across the codebase. The sibling activities are being moved to the new names at the same time, so a direct rename is the cleaner fix.

Edge cases:
- onUserRefreshed must still tolerate a null presenter or a null style popup, because it can run before initData.
- The keyboard-hidden branch still dismisses the style popup only when no panel is visible. Its meaning must stay the same after the rename to isPanelVisible.
- The alignment cycle must keep stepping from left (0) to centre (1) to right (2) and back to left.

Some things remain to check across the project: whether other callers still use the old names, and whether base-class or interface changes require anything further in this file.

A test should confirm that the module compiles. On a device, I also want to confirm the following:
- Opening the writer scrolls to the bottom and focuses the editor.
- The colour and size popups open below their buttons and apply the chosen item.
- Deselecting paper shows a blank pager and stores background id 0.
- The image picker receives the remaining quota.
- Saving an empty diary with shouldFinish still discards it.